When reading card data fails partway, for example because the pinpad link drops, the transaction keeps the CVM results and tag 57168 from the card read before it. Those stale values then stand for the new card. A failed read should leave no earlier card's CVM data behind.

In EmvTransaction's card data read, an IOException is caught, its stack trace is printed, and nothing else happens. So whatever cvmResults and terminalData entry 57168 were set by an earlier successful read survive. Later CVM processing would then work from the previous card's data. I could make the read throw or abort the transaction instead. But the method already swallows the error, and its callers probably expect that. The narrower fix is to clear the derived state in the catch: set cvmResults to null and remove 57168 from terminalData. Other tags taken from the earlier read may be stale in the same way, and that still needs a look.

The test does one good read whose tags include 8C and 9F34. It then swaps cardChannel for an AppFlags over an empty input stream and reads again, which probably drives the IOException path. It asserts that cvmResults is null and that values no longer holds 57168. I need assertNull imported for this.